On the forgot-password screen, if the reset request comes back with a data error, the app shows the "data abnormal, try again later" toast but the submit button stays disabled. The user can't retry without leaving the screen. The button should become usable again after this error, as it does after other failures.

The reset response goes to handler2. Its comment says case -1 and a non-zero resultCode restore the submit button, but case 0 does not. In case 0, the handler only shows the toast "数据异常，请稍后重试！" and breaks. The button was probably disabled when the request went out, so after this error it stays unclickable with its disabled look, even though the message tells the user to try again. That makes no sense for an error the user is meant to retry.

The fix is to put the same recovery in case 0 that the other failure paths use. That means calling submit.setClickable(true) and setting the background back to R.drawable.btn_bg_king, then updating the handler comment to match. I'll check that the other branches use this exact drawable so the look stays consistent. A test should send a message with what 0 to handler2 and check that submit is clickable again afterwards.